The map view models depend on a presenter type named BikeMapPresenter that is imported from two different packages, presenter and map. The map and guidance view models should all depend on one shared presenter contract, so that they agree on a single type.

SpotInfoViewModel takes a nullable BikeMapPresenter as its listener and overrides onPositionChanged(position, naviPartsCallBack: BikeMapPresenter) from BaseMapPartsViewModel. Other view models import the same-named type from map instead of presenter, so the callback type is split between two packages. I am moving everything to TelriRoPresenter in app.navi.map. Because onPositionChanged is an override, SpotInfoViewModel has to change together with BaseMapPartsViewModel and ZoomButtonViewModel. If they do not, the signatures stop matching and the override no longer compiles.

I keep the position logic as it is. Only a real location change resets state, and the same location keeps the loaded address and favorite flag. ZoomButtonViewModel calls scaleInfo() and isMaxZoom() on the callback, so TelriRoPresenter must expose those. Whatever SpotInfoViewModel calls on listener also needs checking. The guidance view models, GuidanceViewModelBase and the layout view models need the same swap. A test should confirm that onPositionChanged with an unchanged location keeps the address and favorite state.